The user-centre test class covers only a few screens; the gift centre, activity centre, daily sign-in and VIP centre have no Robolectric coverage. Add tests that drive each of them end to end against the fake pay and platform servers. Cover gift paging, the VIP tab, search with no matches, claiming a gift and listing it under my gifts; the activity tabs and opening an activity page; signing in once a day; and the VIP privileges and butler. Each test should also leave no dialogs open, so that one test's screens cannot affect the next.

Right now the class sets up a Robolectric activity, resets PayServer and PlatformServer, clears the DialogManager singleton, authorises BeltatoMainPay with an SDKConfigInfo, and logs in as player1. Then the existing tests pump the looper until some condition holds. The config sets app id, game id and channel key but no screen type. The only cleanup is at the start of the next test, so any dialogs or progress dialogs a test opens stay open until the next setup. That is loose now and probably gets worse as more screens are driven.

The new screens almost certainly depend on more state. The gift centre, VIP dialogs and sign-in dialog probably choose layouts by screen orientation through ScreenStateManager, which is also a singleton. So I reset its static instance in setup the same way DialogManager's is reset, and I set ScreenType.SCREEN_PORT on the config so every test starts with the same orientation. I also add an @After method that closes the progress dialog and all dialogs through DialogManager and then idles the main looper, so each test closes its own screens. I prefer this to relying only on resetting the singleton in the next setup, because resetting drops the references without dismissing the windows, and their pending callbacks could still fire.

For the gift centre I seed 25 gifts, the first five of them VIP. The first page should hold 20, and loading more should bring it to 25 with id 24 last. That pins the page size and the order. The VIP tab should show 5. A search for "nothing" must show the no-data layout, which is the empty edge case, and "gift12" must return exactly one hit and not also match other names. Claiming item 3 should show a code containing "G3-". After the claim the all list drops to 24 and index 3 becomes gift 4, so a claimed gift disappears from the list. My gifts should then list exactly one row.

For the activity centre I seed two activities, one of them VIP grade 3 with the voucher-use URL. The all tab should show both and the VIP tab only that one, with its title. Clicking it should open the advert web dialog on the voucher tips page, which I check by looking for its heading text.

For sign-in I open the dialog twice, closing it first each time. Both opens must show seven days with only the first one complete, so signing in again on the same day does not mark a second day. I also check the activity period text, the rules description, the download label, and that KPSDKParams stores today's date as the sign date.

For VIP, the privilege settings list should have five entries. Tapping account safety without VIP must produce the refusal toast. After the account is set to VIP3, the centre shows "VIP3", growth details load, and the privilege centre lists one row. The leveler dialog should show its tips value, and the butler dialog should read the stored call time and phone number. Toggling the butler's switch must write IsOpen 0 back to the server. Some of this relies on fields the dialogs expose, such as allGifts, searchInput, signInListView and levelText, and on fake-server data like the gifts and activities lists. Those still need a check to confirm they exist with the visibility the tests assume.